The product voucher screen no longer builds against the shared UI and view-model helpers. Those helpers have been given one consistent set of names: the view-model factory, toolbar, text input, primary button, theme accessors, the loading flag on UI state, and the request-data body argument. Each screen used to call them with its own mix of parameter names. This screen still uses the old names everywhere. It should compile against the current shared API and keep its behaviour exactly as it is: phone entry and validation, error clearing, loading indicators, the OTP request and the payment sheet.

This screen builds three view models through GenericViewModelFactory. It draws the toolbar with ToolbarComponent and a phone field with AppTextInput. A PrimaryButton starts the OTP request, and the payment sheet takes a combined loading flag from two view models. Every one of these calls uses named arguments that the shared helpers no longer accept: create on the factory, controller, helpDescription and primaryColor on the toolbar, hint, error, keyboardOptions and onClear on the input, and loading on the button. It also calls ThemeUtils.getColors() and getTypography() as functions, treats uiState.isLoading() as a method, and passes bodyParams when building the send-request payload.

The root cause is that the shared components grew up with different vocabularies on every screen. The credit inquiry screen used placeHolder, errorMsg and onInputFocused. The OTP screen used errorResId, onErrorClear and backgroundColor. Now one set of names is in place. The field takes label, errorText, options and onClearError. The toolbar takes navController, help and color. The factory takes creator. The button takes isLoading. Theme colours and typography, and the UI-state loading flag, are read as properties. The sibling screens are being moved to the same names, and this one has to follow.

I could add deprecated overloads or alias parameters to the components so the old call sites keep compiling. That would bring the divergence right back, and the next screen would pick whichever name it found first. Updating the call sites is mechanical and keeps a single API. Because every argument here is named, renaming does not disturb argument order. The one positional call, the payment sheet, only changes how its boolean is computed.

I need to keep behaviour the same, not just get it to compile. The phone field's clear callback still only resets errorMessage to null. The regex, the 11-character limit, the centred LTR text and the number keyboard all stay. The loading flag passed to the payment sheet remains the OR of viewModelBuy and viewModelRequestBuy state. The switch to property access changes only the syntax. The body map appears in two places, in the OTP request and in the later send. Both must move to body with the same key, mainPrams, and the same phone value. Missing one would break the build, or would point at an overload I did not intend. I should also check that the new isLoading is a plain property and not a derived one with different meaning. I should likewise confirm that the toolbar's color parameter means the same primary tint that primaryColor did.

A compile of the module is the first check. Beyond that, a UI test should cover several behaviours. An empty phone shows its own message before the format check runs. Editing the field clears the error. The button shows a spinner while the request is loading. The payment sheet's button reflects loading from either view model. A request test should confirm that the body still carries the phone number under the configured parameter key, for both POST and GET methods.